Our activities still cast every result of findViewById to Button, TextView, WebView, ScrollView and so on. Those casts are redundant noise now, and lint flags them as such. We want them gone throughout the app, with no change in how any screen behaves.

In TestActivity.onCreate, safeButton, stopButton, nextButton, banner and web are each assigned through an explicit cast on findViewById. The helper methods in AlanActivity (uiEdit, uiText, uiCheck, uiButt) do the same, and so does MainActivity for its scrollView. The casts are probably a habit from when findViewById returned a plain View. With a generic signature, the compiler infers the type from the assignment target or the return type, so each cast says nothing new.

I'm dropping the casts and leaving the calls alone. I don't wrap them in new helpers, and I don't switch to view binding, because that would mean touching layouts and build setup for what is only a cleanup. The field and return types stay as they are, so inference still gives the right type. A wrong id still fails with a ClassCastException at the assignment, just as the cast did. No tests are needed beyond confirming that the app compiles and each screen still finds its views.